In the teacher room list activity, the code that reads the saved sign-in year, month and day from SharedPreferences casts the result of getContext().getString(...) to String, even though it already returns a String. The redundant casts draw lint and IDE warnings and clutter the code. Remove them without changing behaviour.

The sign-in check opens a SharedPreferences file named from the student's phone plus "sign". It reads three ints, save_year, save_month and save_day, each keyed by a string resource (R.string.year, R.string.month, R.string.day) with a default of -1. Every key expression is written as (String) getContext().getString(...). Context.getString already returns String, so the cast does nothing at runtime. It only makes static analysis flag a redundant cast and makes the reader wonder whether a different type was ever expected.

I'll drop the three casts and leave everything else as it is: the preference file name, the resource keys, the -1 defaults, and the Calendar comparison that follows. The compiled behaviour is the same, so no other code has to change, and the other files in the project can stay as they are. A new test adds little here. The existing behaviour, reading stored date parts and falling back to -1 when they are missing, should keep passing, and the build and lint run should show the redundant-cast warnings gone for these lines.